Callers of the pay dialog builder each use a different name for the same result hook: setOnPayListener, setOnPayInfoListener, setPsListener, setTokenCallback, setInternetPaymentCallback. Other setters also vary from caller to caller. The builder should expose one consistent set of names so that every payment flow configures the dialog the same way.

In this listener the dialog is built with setAmount, setServiceId and setPaymentCallback, which already match the builder's own field names. The exception is the pay-result lambda, which still goes through setOnPayListener. Elsewhere the same hook appears as setOnPayInfoListener, setPsListener, setTokenCallback and setInternetPaymentCallback. PayDialogFragment itself reads resultListener through resultListenerOf, so one name, setResultListener, fits the field it fills. Renaming only the call sites is simpler than keeping a set of alias methods on the builder, and it leaves one canonical API.

Here the only change is the method name. The lambda body that calls submitPayment with the amount, cids and token stays exactly as it is. Other callers need the same rename, and their older setter names move as well (setFields, setCallback, setServiceCode, setBillId/setPayId, setPhone, setPurchaseType). Because setMobile is used by the charge flows, the builder has to gain it. A compile of all callers is the main check. A test should confirm that the result listener still fires submitPayment with the same arguments.